The user agreement dialog sets up its window with bare numbers: colour 0 for the background, 0x01000000 for one window flag, and 8 for the flag that is set around show(). A reader has to recall what each number means, and a comment has to explain that 0 is transparent. The dialog should say what it does in named platform terms, with the same transparent background, hardware acceleration, fullscreen and focus behaviour as now. Similar literal values in other SDK views and activities are being given names in the same pass.

Right now the dialog sets its window background to a ColorDrawable(0). It sets flags 0x01000000 on itself. In show() it sets flag 8 before super.show(), calls hideUi(), and then clears flag 8. These values are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_NOT_FOCUSABLE, and 0 is Color.TRANSPARENT. Nothing here is broken. The trouble is that the code does not say its own intent, so the comment about colour 0 exists only to translate a number.

I am swapping each literal for the named constant that has the same value. I need to import android.graphics.Color, and I shorten the background comment so it states intent instead of decoding a value. I keep the two-argument setFlags(flag, flag) form and do not switch to addFlags. That way the calls keep exactly the same shape, and the change stays purely one of naming. The comment in show() explains why the not-focusable flag covers the moment the window first appears. It still holds and stays as is. The FLAG_FULLSCREEN call and the cutout-mode call already use names, so they do not change.

Nothing should change at runtime, because each constant compiles to the same value. A test should pin that down. After show(), the window should be focusable again, and hardware acceleration and fullscreen should be set. The background should still be transparent, and the dialog should still fill the screen with MATCH_PARENT layout.